Tapping a search suggestion on the main screen does not search. The suggestion click looks up a search view by an id that the main screen's search box does not use, so it only hides the keyboard and never submits the query. A tapped suggestion should fill the search box and submit it, opening the results screen just as typing and confirming does. Job 7's test should cover this path.

When a suggestion row is tapped, SearchItemsHolder hides the keyboard and, if the host is a MusicHomeFragment, looks up a SearchView by R.id.search_view and calls setQuery with submit set to true. The test already treats R.id.search_view_2 as the main screen's search box, which probably means the R.id.search_view lookup comes back null. The null check then skips the submit, so the tap silently does nothing beyond hiding the keyboard. The fix is to look up R.id.search_view_2 in the holder. I will keep the null check and the MusicHomeFragment guard, because other hosts, or a fragment without a view, still only need the keyboard hidden.

The Job 7 test currently calls setQuery directly, so it never touches the suggestion path. I will have it drive that path instead. Nothing in the app fills the suggestions list, so the test calls setListDate on the fragment's searchAdapter with "night trains" and runs the screen once. It then taps the single llSearchItemsClick row. The test should check that the search box's query is now "night trains", that the results list Cedar Lights and Dune Song, and that the empty banner stays hidden. The later assertions for the empty state and layout problems stay as they are.